The work-order API client is very hard to read and maintain because it refers to the Kotlin callback types and the Retrofit call, callback and response types through short, unclear names such as l, b0, b_2, d_2 and r. It calls methods like c0, e(), f(), a() and i() whose meaning you can only guess. The client should be written against the real Retrofit and Kotlin standard types and their named methods, the same as the neighbouring content and equipment code, while every callback outcome stays exactly as it is today.

Right now the client has three methods: getWorkOrderDetail, getServiceNeedCodes and getExtendedWorkOrders. Each one gets a call from ApiClient.Companion.getApiInterface() and passes an anonymous d_2 to c0. The handler is split into a() for a response and b() for a failure. On a response, e() decides success. f() gives the error message, a() gives the body, and in the extended method, call.i() is checked before anything happens. From how they are used, these map onto Retrofit's enqueue, Callback.onResponse and onFailure, Response.isSuccessful, message and body, and Call.isCanceled. The callback parameter l<? super Resource<T>, b0> is a Kotlin Function1 that returns Unit. None of this can be read without that mapping in your head, which is the whole problem.

I want to rename every type and method to its real name and leave the control flow alone. I am choosing a plain one-for-one rename over restructuring, for example merging the three near-identical anonymous callbacks into one shared helper. The three methods differ in small ways that a shared helper would easily blur. getServiceNeedCodes gives Loading, not Error, when handleError declines an unsuccessful response. Only getExtendedWorkOrders skips both handlers when the call is canceled. A null body gives Loading in all three. Those differences are out of scope for this pass, so I keep each method's branches exactly where they are. The raw Function1 local variables stay as well, so the invoke calls compile the same way they do now.

A few details need care. The error path still clones the call and builds a FailedCall from the clone plus `this`, the anonymous Callback. After the rename, `this` is a Callback<T>. So FailedCall's constructor and RetryErrorHandler.handleError need to accept Call, Callback and Response by their real names, and I still need to check their signatures. In onFailure, getLocalizedMessage can return null, and the Error is still built from whatever comes back. I am not adding a null check here. The comments that mention response.a() and call.i() should name body() and isCanceled() instead, so they stay accurate.

This class overrides interface methods, so the interface it implements has to declare the same Function1<…, Unit> parameters, or the overrides will fail to compile. That interface probably changes alongside this file, and I still need to check it. The neighbouring code moves the same way: ContentServiceImpl swaps to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and enqueue. WorkOrderTranslationsCallback implements Callback<WorkOrderTranslations> with onResponse and onFailure. EquipmentDetailsPresenter2 moves to Lazy, Lambda, Function0 and the Scarlet and OkHttp types. Any caller that still passes the old l type needs a look too.

The imports become kotlin.Unit, kotlin.jvm.functions.Function1, retrofit2.Call, retrofit2.Callback and retrofit2.Response, in place of f.* and j.*. After that, nothing in this file should refer to the old short names.

For tests, the most useful thing is to pin down the current outcomes, using a fake Call and the real Retrofit Response. A successful response with a body gives Success. A successful response with a null body gives Loading. An unsuccessful response that handleError declines gives Error carrying response.message() for the detail and extended methods, and Loading for service need codes. A failure gives Error with the throwable's localized message. For getExtendedWorkOrders, a canceled call must not invoke the callback at all, on either path. A test should also confirm that handleError receives a FailedCall built from a clone, not from the original call.